The history check in RestrictedUserVideoFragmentTest is flaky. After the pager moves to the second video, the test fetches the history list once and expects drama 2001. Sometimes that fetch reaches the server before the feed's own history request, and the test fails on an empty list. The assertion should wait for the history to land.

Right now the test builds one DramaViewModel, calls fetchHistoryList(1), observes it forever, waits for a value and asserts the drama ids equal 2001. The feed fires its own history request when the second item starts playing. Both requests race to the server, so this single fetch can come back with an empty list before the feed's write is recorded. Waiting longer on the same LiveData does not help, because that one response is already settled.

I'll retry the whole fetch inside the outer waitFor. Each attempt creates a fresh view model and LiveData, waits for its value, and maps an empty list to null so that waitFor tries again. The outer waitFor is probably bounded by a timeout, so a history that never arrives still fails the test. The assertion stays exact, listOf(2001L), so wrong contents still fail it. Each attempt leaves an observer attached, which is acceptable in a test. A short comment will explain the race.